The history list screen's footer cannot be added because the call that appends it does not resolve against the lazy list API, so this part of the screen does not build. The footer should appear once, after all history rows, using default key and content type.

In the branch of ScoreStateSetter that builds the history list, lazyListScope.items adds one row per entry in the list, using the list size read at that point. It then tries to add FooterHolder.INSTANCE through LazyListScope.e0. The name e0 is unclear, and it probably is not a member of Compose's LazyListScope. The file also has no import for LazyListScope, so even the static reference to the interface probably fails to resolve. The fix is to import androidx.compose.foundation.lazy.LazyListScope and append the footer through the standard single-item entry, item$default. I pass null for key and contentType and use mask 3 so both fall back to their defaults. I could add the footer as a one-element items call instead, but item is the API meant for a single fixed entry, and it needs no key factory.

The rows and the return of Unit.INSTANCE stay as they are. A test should check that the list renders exactly list.size history rows followed by one footer, and that the footer still appears when the list is empty. It is also worth confirming that the default branch, which behaves like kind 0, renders the same way.